Deleting a bank account from a store's bank accounts list does nothing. The account dialog's delete is confirmed, but the account stays on the backend and in the list. Confirming the delete should remove that account so the list stays accurate.

Today the fragment listens for only one delete-related fragment result, "BUNDLE_DELETE_BANK_ACCOUNT_OK", and that listener just reloads the list through viewModel.getListBankAccounts(). The account dialog's delete sends its result, with the account's id, under "BUNDLE_DELETE_BANK_ACCOUNT". Nothing here listens for that key, so the request is dropped. I'll register a listener for that key next to the existing one, in the same setup block. It will pass the key and bundle to a LambdaDispatcher bound to this fragment with index 6, rather than calling the view model inline. The dispatcher probably routes to the fragment's delete handler. Its numbering scheme is unclear, so I still need to check that 6 really reaches the handler that reads the id and deletes that account.

The row's options button also matters. DetailItemBinding wires actionView to ivImage rather than tvOption, so the edit/delete popup is likely not reachable from the right view. That wiring changes with this. The test should open STORES, then the store, then bank accounts, and add an account. It should then open that row's popup and tap delete, confirm in BankAccountDialog, and check that the account no longer appears in the reloaded list.